A recycled row in the user-field list can keep the look of its previous field. It can stay hidden, or show a leftover icon at the edge of the text box. For the reminder fields (BIBLIOMETRO, AEROPUERTO, SANTIAGO, MALLBARRIOINDEPENDENCIA), leaving the selector untouched makes reading the value crash. A required dropdown left with no selection also passes as filled. Each bound row should start clean, an unselected reminder should read as empty instead of crashing, and a required dropdown with no choice should be flagged as missing.

In the bind reset, the view holder hides spinner, spinnerEditText and searchableSpinner and turns off the password toggles. It never makes editField or editFieldValid visible again, and it never clears their compound drawables. Because RecyclerView reuses holders, a row that earlier hid the edit field or set an icon on it keeps that state. I'll make both edit views visible and clear all four compound drawables in the reset. Field types that need a spinner or an icon then apply those again later in the bind.

For the reminder fields, the value getter calls Integer.parseInt(selectedValue) with no check first. A null selection therefore throws, and an empty one throws NumberFormatException. That case is the ordinary "nothing picked" state, not bad input, so I return "" before parsing. That matches what the NEVER mode already yields. A non-numeric selection still throws, and the comment should say so.

In the required-field check, a visible spinner counts as an error only when selectedValue is non-null and empty. A null selection, which is probably what an untouched spinner holds, slips through. The check becomes null-or-empty, the same as the getter now uses. Tests should cover four cases. A recycled holder shows editField with no drawables. The reminder getter returns "" for null and for empty input and "S" for a non-NEVER mode. The required check flags a null selection. The other callers of the getter probably need a look to confirm that "" is handled the same as the NEVER case.